The preview lambda in app.chat2 has a default branch that calls a chip composable on the timeline composables object. That chip does not exist there, so the preview code cannot build. It needs a declaration with the matching signature. It can be type-only, because the chip's real rendering is lost.

TimelineComposables already holds type-only entries, such as timelineActions. Each one is a @JvmStatic function with an empty body and @Suppress("UNUSED_PARAMETER"), and exists only so callers resolve. The default kind of PreviewLambda probably calls a chip taking the text, the Composer and the changed flags. With nothing to bind to, that Java class fails to compile. ChatComposables is getting a Caption entry of the same kind for variant 0, so this is the matching piece for the default path.

I follow the existing convention rather than writing a real chip. Its appearance is unknown, and inventing one would pretend to behaviour nobody can confirm. @JvmStatic matters because Java calls it as a plain static. The Composer parameter has to be the same androidx type that PreviewLambda now casts to, or the call still won't resolve. A test should pin down that PreviewLambda compiles and that its default branch returns Unit without drawing anything.